The security alert dialog no longer lines up with the shared code it depends on. Its raise-alert result handler reads the response's success flag, the app controller's analytics object and the feed-refresh helper through names that do not match what those classes provide now. Other code also cannot reach the dialog's DorriVan view model or its selected flat. The dialog should work against the current shared APIs and keep its behaviour. After a successful alert or guard message it should log the notify_gate event, show the right toast, close, and refresh the activity feed.

On a raise-alert response, `raiseAlertObserver` checks `response.isSuccess`. For ntype "1189" or "1192" it calls `AppHelpers.trackEvent` with `controller.analyticsTracker`. It then shows a success toast, calls `dismissSafely()`, and passes "ActivityFeedFragment" and `navigationCallbackViewModel` to `AppHelpers.notifyNavigationCallback`. The sibling guard-message fragment reads `networkResponseData.success`, so `NetworkResponseData` probably exposes the flag as `success` now. I also expect the controller's tracker to be `firebaseAnalytics`. I'll point each call at the current member and leave the event arguments ("normal"/"security", "dorriVanPage", "notify_gate") as they are.

For the feed refresh I'll call `AppHelpers.postRefreshData("ActivityFeedFragment", …)`. It should probably get a non-null view model, so I wrap the call in `navigationCallbackViewModel?.let`. If the view model was never set, the refresh is skipped. I prefer that to forcing it non-null with `!!`, which would crash after the dialog has already dismissed. I still need to check what `postRefreshData` expects and whether a null view model can actually happen here.

Other code needs to reach `dorriVanViewModel` and `flat`, so I drop `private` from both. `flat` gets `@JvmField` so Java callers can use it as a plain field instead of going through a getter. `dorriVanViewModel` stays `lateinit`, so reading it before it is set still throws. A test should cover both ntypes: a successful response logs the matching event, shows the toast for the current mode, dismisses, and posts a refresh for "ActivityFeedFragment". A failed response should show `errorMessage` and do nothing else.